On a stock's "more" screen, the three tabs (recommend, news and postbar) keep growing when they are pulled down to refresh. A refresh adds six more rows on top of the ones already there, so the list goes from 6 to 12 and keeps going. A refresh should replace what the tab shows, and only load-more should lengthen it. Pulling to refresh should leave each tab with the same six rows it had on first load. This should be covered by a test so it does not come back.

Right now each of the three fragments, Stockdetailsmore_recommend, Stockdetails_news and Stockdetailsmore_postbar, has an initDate that appends six entries to its list and then sets a new adapter over the whole list. The recommend and postbar doc comments say so: 6 rows at first and 12 after one refresh. Refresh and load-more take the same path, so nothing tells them apart. That is the cause. The fragments track a page counter, and a refresh probably resets it to 1 while load-more raises it. So the simplest fix is to clear the list at the top of initDate when page is 1. That keeps the append-and-rebuild-adapter structure exactly as it is, and load-more still accumulates.

The other way would be to clear the list in each refresh listener. But the page value is already the signal, and putting the check in initDate covers the first load and every refresh with one condition per fragment. I still need to confirm that every refresh handler really sets page to 1 before calling initDate. Postbar's comment speaks of "lists" in the plural, so I should check whether it keeps more than one backing list that also needs clearing. The doc comments on all three methods have to be rewritten to describe the new behaviour.

The test opens a stock and taps tv_more. It then walks the ViewPager through the three tabs in order and settles. On each tab it finds the listview, pulls it down to refresh, settles again, and asserts that the adapter count is exactly 6. The assertion message carries the fragment's simple name, so a failure points at the tab. An exact 6 catches the old 12, and a refresh that blanked the list would fail it too.